Each language's implementation of inviteBothCoupons gives its two amount parameters different names, such as value/value2, intValue/value, first/second and invited/self. This makes it easy to pass the friend's and the inviter's discounts in the wrong order. Every translation should use the same clear names that say who gets which discount.

In this Khmer bundle, inviteBothCoupons(String value, String value2) puts value into the sentence about the friend's coupon and value2 into the one about the sender's own coupon. The comment only says that value comes first and value2 second. Nothing says whose discount each one is. Other bundles repeat the same meaning under many names (inviteReward/driverReward, inviteeCredit/yourCredit, friendCoupon/ownCoupon), so anyone reading or calling the method has to check which slot is which. I am renaming the parameters everywhere to friendDiscount and ownDiscount, because "discount" fits every translation's wording.

This is a rename only. The order and the concatenated Khmer text stay exactly the same, so output cannot change and callers compile as before. I am not adding a holder type or a map. That would change the MessageBundle contract and every call site for no functional gain. The comment should name the new parameters while keeping the swap warning. The interface declaration and the unlisted bundles probably need the same names, which I still have to check. A test could assert that each bundle puts friendDiscount before ownDiscount in its output.